The game activity classes carry leftover dead code: unused locals such as a fetched Intent that is never read, a Random value that is generated and then discarded, and needless temporaries. These clutter the code, raise IDE and lint warnings, and hide the real logic. I want them cleaned up with no change to gameplay, scoring or preferences.

In this activity, onCreate calls getIntent() into a local that nothing reads. The delayed runnable that calls startNewGame builds a Random and draws random.nextInt(2) into asda, and nothing uses that value either. This is why java.util.Random is imported. In the game-30 branch, PreferenceManager.getThree() + 1 is stored in a final int ff just to be passed to putThree. I plan to drop the unused Intent, drop the Random along with its import, and inline ff. None of these has a side effect that matters. getIntent() only returns the launching intent, the Random draw does not feed any later statement in that runnable, and the increment still goes through putThree exactly once. I keep rate_count and its println as they are, so logging behaves the same.

The other activities have the same pattern: unused getIntent() results, a discarded PackageInfo, aliases of mHandler, and unused preference reads in startNewGame. Those files probably need the same pass for consistency. To test this, I would check that the game-30 branch still bumps the three-counter by one, and that the board still restarts after the 3000 ms delay.